When a sign menu item arrives without a menu code, its row in the sign menu list breaks. Binding fails and the user only sees an error toast. Tapping the item also fails partway, and the debug logging can throw as well. A missing code should be handled like any unrecognised code: the row shows the default icon, and tapping it behaves like the default case instead of erroring.

Right now `bind` switches on `proNoRef.element` to choose the icon. The click listener switches on the same value again to pick the activity to launch. In Java a switch on a null String throws a NullPointerException. In `bind`, the surrounding try catches that and shows a toast, so the holder never gets an icon. That matters because holders are recycled and every branch, including default, is supposed to set one. The click path fails the same way. After it, `Log.d` is called with `proNoRef.element` and `iconRef.element`, and `Log.d` probably rejects a null message as well.

The smallest fix is to switch on an empty string whenever the code is null. An empty string matches none of the cases, so both switches fall through to their existing default branches, and the icon and click behaviour for unknown codes stay as they are. I prefer this to an early null guard because an early return would skip the default icon assignment and bring back the recycled-icon problem. For the logs I'll wrap both values in `String.valueOf` so null is printed as "null". I'll also update the doc comment on `bind`. A test should bind an item with a null code and check that the default icon is set and no toast appears. It should then click that row and check that the default branch runs and the debounce callback is still reached.